Wherever the code casts the current activity to GalveraActivity, the result goes into a two-letter variable named `ea`, which tells a reader nothing. These variables should get a descriptive name so the code is easier to read and keep up. Behavior must stay exactly the same.

In ActivityNavigator there are two `CURRENT_ACTIVITY` branches. Each checks that `currentActivity` is a GalveraActivity, casts it into a local called `ea`, and takes its NativeOverlayView through `getController()`. If the controller is not null, it calls `setUrl` with the "url" extra from `socialIntent`. StoreOpenTask uses the same cast-and-get-controller pattern before it sends a "store_open" event. The name `ea` is unclear, and it is repeated across these files, so it is worth renaming.

I'm renaming `ea` to `galveraActivity` in every place, including StoreOpenTask and probably other files that use the same pattern. I could pull the cast and null-check into a shared helper, but that changes the structure more than a naming cleanup should. This rename touches only local variables, so it cannot change what the code does. The null checks, the instanceof test and the calls stay the same. No new test is needed. The existing behavior of opening a URL or sending the store event through the controller should still pass after it compiles.